LogOut, PurchaseEvents and PurchasesClient are moving out of the app's authentication and purchases packages into shared feature packages, so other modules can reuse them. The app's Koin DI setup must keep resolving them from their new locations and still build.

The DI module in com.ixmevo.di imports LogOut from com.ixmevo.authentication and PurchaseEvents and PurchasesClient from com.ixmevo.purchases. Once those types live under com.ixmevo.shared.feature.authentication and com.ixmevo.shared.feature.purchase, the old imports no longer resolve and the module fails to compile. ObleraAuthViewModel stays in com.ixmevo.authentication, so only the moved types need their imports changed, not the whole package. The other com.ixmevo.di files that import these types need the same update.

I am pointing the imports at the new packages rather than adding typealiases or re-exports in the old packages. That keeps a single source of truth and avoids leaving stale paths around. Bindings and Koin definitions stay as they are, since only the package names change. The remaining references across the project still need a check. A Koin module verification test, or simply a compile plus starting the app, should confirm that every definition using these types still resolves.